When the horizontal calendar view's saved state is rebuilt from a Parcel (process death, configuration change), the minimum date, maximum date, selected dates and current date all come back as defaults. The view should restore exactly what it saved so users keep their range and selection.

The `SavedState(Parcel in)` constructor in `HuiHorizontalCalendarView` only calls `super(in)`. Its own comment admits the fields keep their defaults when rebuilt through `CREATOR`, even though `writeToParcel` writes them. The write side already exists, so only the read side is missing. The simplest fix is to read `minDate`, `maxDate`, `selectedDates` and `currentDate` back in the same order and form that `writeToParcel` uses. I'll check that method so each parcelable read matches a `writeParcelable` and the list read matches a `writeTypedList`. Any mismatch in order or type would scramble the parcel.

I'll use `readTypedList` into `selectedDates` with `CalendarDay.CREATOR`. That fills an existing list, so I need to confirm the field is initialized before the constructor body runs. I'll use `CalendarDay`'s class loader for the parcelable reads. Null dates should round-trip, since `readParcelable` handles a null written by `writeParcelable`. A test should write a `SavedState` with all four fields set to a Parcel, reset the data position, rebuild it through `CREATOR`, and assert each field matches. It should also cover null dates and an empty selection.